When the deadline list is exported or printed from the settings screen, amounts show up wrong. A value of 12 euro and 45 cents comes out as "12,045" because a zero is always put before the cents. Payments and receipts should show correct two-digit cents, so the printed amounts match the real ones.

In the settings fragment, each deadline's amount is built as currentEuro, a comma, a literal "0", then cent and the currency. Payments (type 0) get a leading minus and receipts (type 1) do not; commitments get an empty string. The hard-coded "0" is only correct when cent is a single digit. Any value of ten or more gains an extra digit and misstates the amount. The fix is to pad only when cent is below 10 and leave larger values as they are. I'm keeping the existing concatenation instead of switching to a locale formatter so the output format stays the same for the cases that already work.

The edge cases to check are 0 cents, which should give "00"; 5, which should give "05"; and 10 and 99, which should stay unchanged. A test should format those values for both type 0 and type 1. I should probably also look for the same "0" + cent pattern elsewhere in the project.